The slide show context keeps the parsed table styles under the name "rel parts", and the getter and setter use that name too. That hides what the map holds and confuses anyone reading the table layout code. The map and its accessors should be named for table styles, with callers and comments updated to match.

SlideShowContext keeps a Map<String, TableStyle> in a field called relParts. It exposes getRelPart(id) and setRelParts(map). The only values ever stored are TableStyle objects. PackageParser fills the map from the tableStyles relationship via stylesParser.getTableStyles(), and TableLayoutBuilder looks up a style by styleName. The name suggests generic relationship parts, which sits oddly beside relTargets and misleads readers.

I'll rename the field, getter and setter to tableStyles, getTableStyle and setTableStyles. I'll keep the signatures and behaviour as they are, which is a plain map lookup. I'm not adding a null guard. The getter's javadoc already says the setter must have been called first, and PackageParser's comment says the setter is skipped when the part is absent. Those comments need the new name. The call sites in TableLayoutBuilder and PackageParser need updating, and I should check for any other callers of the old names. No behaviour changes, so compiling and running the existing table tests is enough.